In the document menu screen, the handler for the Functions button is called openAnalysis, yet it opens the functions menu. The misleading name makes the code harder to follow. Rename it so the name says where the button leads, and keep the behaviour the same.

In DocMenuFragment, onViewCreated sets the btnFunctions click listener to call openAnalysis(). That method navigates with R.id.action_docMenuFragment_to_funcMenuFragment, which leads to the functions menu, not to any analysis screen. Its neighbour openProducts() matches its destination well enough, so openAnalysis is the odd one out. The name probably survives from an earlier label for that screen. I will rename it openFunctions, matching both the button id and the target fragment. This is the same kind of cleanup I am doing in AmountFragment, where ocl and ocl1 become digitClick and enterClick.

The method has package-private visibility, so other classes in the package could call it. I still need to search the project for other uses of openAnalysis before renaming. The navigation action, the button id and the click wiring stay exactly as they are. The only thing to pin down is that tapping btnFunctions still navigates to funcMenuFragment; a navigation test on that button would cover it.